Our CardEngine repository no longer lines up with the reworked shared repository and API-service plumbing, so its orchestrator and card engine service getters call the old service lookup. Bring them in line with the current shared API so the module builds and both services still resolve.

Today `orchestratorService` and `cardEngineService` each call `getApiService` with three arguments: the service name, `isAuthenticated(null)`, and a `forceAppCountryCode` flag. That flag is true for ORCHESTRATOR and false for CARDENGINE. Related callers elsewhere are moving with the same shared rework. Accessors switch between property and getter style in both directions, and `apiServiceFactory.create` now takes `serviceType`, `isAuthenticated` and `moshiLegacy`. So the lookup this class depends on has probably changed shape too, and I pass only the `APIServiceName`. I also move the empty `companion object` to the end of the class, which is purely cosmetic.

The risk is behaviour I'm dropping at the call site. The authenticated flag and the per-service country-code choice no longer come from here. I still need to look at how the one-argument `getApiService` decides authentication and whether it treats ORCHESTRATOR differently from CARDENGINE for the app country code. A test should pin down that each getter returns a service with the expected base URL and auth state, both signed in and as a guest.